In the official-seal application list, the status label sometimes shows the wrong colour. A row whose moment status has no special case shows its raw status text, but when that row view is recycled from a row that was coloured green or red, the old colour stays. Rows with an unrecognised moment status should always show the label in the layout's normal colour.

In convert, OfficialSealRecycleAdapter2 first sets tv_status to item.getStatus() as a fallback. Then, for chapter moment statuses "1", "2", "0" and "20", it replaces the text and sets a colour, for example #30B565 for "通过" and #CF1F21 for "已撤回". No branch touches the colour for any other status. Because BaseQuickAdapter reuses view holders, a recycled TextView keeps whatever colour the last special status gave it. The text is reset every time, but the colour is not, which is the bug.

I could hard-code a default colour in a final else. That would duplicate the layout's value and could drift from it, and it would lose any state-based colours. Instead, the first time a given TextView is bound, I cache its ColorStateList from getTextColors() in the view's tag, while the layout colour is still untouched. The else branch then restores that value. This relies on nothing else in the project setting a tag on tv_status, which probably still needs a look. A test should bind a "1" item and then an unknown-status item to the same holder, and check that the second shows the original colour.